The home-data class still calls Gson and greenDAO through unclear one-letter method names while the DAO classes and other business code now use the named greenDAO and Gson APIs. It must use the same readable calls so the project builds against them.

`getHome` gets its result type from an anonymous `TypeToken` subclass via `.b()`. It looks up the ad row with `Properties.Code.a(...)` inside `where(...)` and ends the query with `.c()`. `AdModelDao` now extends `AbstractDao` and declares its columns as greenDAO `Property`. `BaseBusiness` already uses `where(...eq(key)).unique()` and `list()`. So these short calls no longer match anything, and this class has to use the same names. The intent is unchanged: `getType()` for the captured generic type, `eq` for the equality condition, `unique()` for a single result or null.

I'm not changing any behaviour here. The per-city cache key and the `ShowTime` counting logic stay as they are. `unique()` throws if more than one row matches. The unique index on CODE keeps that to at most one row for a non-empty Code, and the call sits inside a try. A test should check two things. The home response deserializes as `BaseModel<HomeEntity>`. The ad lookup by Code returns the stored row, or null when there is none.